Tidy up `getBuildFolder()` in `BuiltPlatformResourceURIHandler`. Today it stores the build path in a local variable that exists only to be returned on the next line. It should return the path directly, with behavior exactly the same. This belongs to a broader readability cleanup that also touches other classes.

Right now `getBuildFolder()` looks up the workspace `Location` through `E4InjectorHelper`. It builds a `Path` from the URL's path, a slash and `INDY_BUILD_FOLDER`, assigns that to a final local `buildPath`, and then returns it. The local adds nothing: it isn't reused, logged or checked. It is the same "assign then return" pattern I'm removing elsewhere in this sweep, such as `getEObject` in the XML resource and the configuration-element lookup in the indexation extension. I'll return the constructed `Path` expression directly and keep the `//$NON-NLS-1$` marker on that line.

Nothing else in the method changes. The service lookup, the string concatenation and the `Path` constructor all stay as they are. Any null-handling concern with `workspaceLocation` is unaffected, and callers get an equal path. There's no new logic for a dedicated test to pin down. At most, an existing check that the build folder ends with `INDY_BUILD_FOLDER` under the workspace location should keep passing.